The relayed-candidate, RTP packet, STUN message and SCTP packet types used across the session layer have been consolidated. MediaSession and the session message observers already speak the new types: relayed candidates are `TurnCandidate`, and packets are passed as `FormatNegotiation` and `Observer`. MediaSession2 still declares and checks the old ones, so it no longer fits its neighbours. It should accept, store, return and forward the same types everywhere. Relayed streams must keep landing in the SCTP lists, and sends over a relayed local candidate must keep using its related address.

Today MediaSession2 keeps its local and remote SCTP stream lists as RelayedCandidate. Both the getters for those lists, `getSctpStreams` and `getRemoteSctpStreams`, return RelayedCandidate arrays. The add and remove paths classify a stream with `instanceof RelayedCandidate`. The combined stream listings cast the SCTP lists to that type as well. On the packet side, `decryptRtp` is assigned to a TurnMessage. `forwardRtcp` and `deliverRtcp` take a StunMessage2, and `sendSctpPacket` takes an SctpChunk. The other session code has moved on. MediaSession's `onRtpPacket` now takes a FormatNegotiation and `onStunRequest` takes an Observer. `onAllocateFinished` receives a TurnCandidate. The two message observers cast to those same types. So MediaSession2 is the piece whose signatures and type tests still name the old classes.

The need is consistency, not new behaviour. I don't want a relayed candidate built by the allocation path to fail the `instanceof` check in `addStream` or `addRemoteStream`. If it did, the method would return false and the stream would never reach the SCTP list. I also don't want it to slip past the relayed branch in the send path and lose its related address. The clean fix is to use TurnCandidate everywhere MediaSession2 currently says RelayedCandidate. Each packet parameter and local gets the type its callers and callees now use. I'm not adding adapters or overloads that keep both names alive. That would leave two parallel notions of "relayed candidate" and make every `instanceof` check ambiguous.

The control flow stays as it is. In `addStream`, a non-derived, non-server stream is still rejected when data is enabled or when it isn't a relayed candidate. In the remove methods, DerivedCandidate is still tested before the relayed type. That ordering matters if one type derives from the other, so I'll check how TurnCandidate sits in the hierarchy relative to DerivedCandidate and ServerCandidate. In the send path, a relayed local candidate still supplies `getRelatedAddress()` as the local endpoint, and any other candidate supplies none. That method must exist on TurnCandidate with the same meaning; MediaSession's STUN response path already calls it, which is reassuring.

The packet types need checking against their sources. The crypto context now appears to be SrtpContext, and its `decryptRtp` has to return something assignable to FormatNegotiation. Later code in that method reads the decrypted packet and probably hands it on to `onRtpPacket`. The preview handler receives the packet untyped through `invoke`, so changing the `deliverRtcp` parameter shouldn't affect it. Still, any caller of `forwardRtcp` or `deliverRtcp` needs to pass the new message type. For `sendSctpPacket`, the association's `send` has to accept Packet, and whoever builds SCTP chunks must produce that type. Those call sites still need a look.

The unchecked casts on the list fields when iterating are fine, provided the field declarations and their initialisation also use TurnCandidate. Otherwise the field types would disagree with the TurnCandidate elements added and cast in this class, which the compiler checks, since generic element types are erased at runtime. Those declarations are elsewhere in the class, so I'll update them together. The public getters change their return type too, so callers outside the class need updating.

A test should pin down a few things. A TurnCandidate passed to `addStream` with data disabled ends up in `getSctpStreams`. The same candidate is refused when data is enabled. Removing it empties the list. A remote TurnCandidate appears in `getRemoteSctpStreams` and in the combined remote listing. Sending over a pair whose local side is a TurnCandidate passes its related address as the local endpoint, and a non-relayed local passes null. Finally, an encrypted RTP packet decrypted through the context reaches the session's RTP handler without a cast failure.